Voice input status is modeled by two parallel enums today: DictationStatus on the dictation and selection side, and VoiceHostRuntimeState on the voice-host runtime side. They describe the same lifecycle, so code has to translate between them and the two can drift apart. Use one shared state type everywhere so every component agrees on what Idle, Result and PendingInsert mean.

In SnapshotSync, sessionState is typed as MutableState<DictationStatus>. The skipFocusPipeline flag is true for every status except Idle, Result and PendingInsert. The runtime collectors read and write VoiceHostRuntimeState instead, using Idle, Recording, RecordingStartup, Processing and Error. Since I'm moving to the single VoiceInputState, this function needs its parameter type and three comparisons updated. The logic stays as it is: the same three statuses still count as not busy, and holdVoiceTarget still depends on skipFocusPipeline plus the Voice panel.

The rename has to reach every caller at once, or the build breaks. That covers selectedTextObserver, PendingInsertAction, interruptVoiceSession, IndexStep, SessionLoader, ProcessStateCollector and ResetRecordingAction. VoiceHostError also moves to SpeechError. I could keep both enums and map between them, but that keeps the drift risk the merge is meant to remove. A test should check that skipFocusPipeline is false for exactly Idle, Result and PendingInsert and true for every other VoiceInputState value.